The file-logging tests already check that a logged warning reaches the shared log file. Nothing yet checks the path a user actually hits: a tag scan fails, "show log on errors" is switched on, and the app should open the log screen with the failure visible and highlighted. A regression there would go unnoticed, because this is the only way most users ever see the log. The wanted coverage is an end-to-end test. A scan against a tag that cannot be read should open the log viewer, and the viewer should render the scan-failure warning with its orange WARN marker. The test must not depend on the machine's time zone.

The existing tests turn on file logging into a granted folder, log a line directly, and read the shared file back. They never run a real scan, so the chain from a scan failure, through the error preference, to ShowLogActivity rendering HTML is not exercised anywhere in this class. ScanConfigureTransmitTest already has a helper, scanUntilDone, that drives AssistantScanActivity against an NtagFieldDevice until the READING state ends. I want to reuse it rather than duplicate the activity setup and the wait loop. It is package-private today, so I make it public and call it from here.

I need a scan that fails without relying on timing. I build an NtagFieldDevice with a seven-byte UID, switch off its power and corrupt its CRC, so the read probably ends in the "Scanning failed" warning. The scan path reaches the tag through NfcA and IsoDep, so this test method needs the ShadowNfcA and ShadowIsoDep shadows via @Config. I set them on the method only, so the other tests in the class keep their current setup.

Time zone is the tricky part. The rendered log probably includes timestamps that are formatted according to the zone that is in effect when file logging is configured. I switch the default zone to UTC only around enableFileLoggingInto and restore the previous zone in a finally block, so a failure cannot leak UTC into later tests. After that I set SHOW_LOG_ON_ERRORS through applicationPreferences.

The test should pin down three things. The next started activity is ShowLogActivity. That activity, once built with the captured intent, does not finish itself right away. The data loaded into its log WebView contains the bold, orange-coloured WARN marker followed by "Scanning failed". I pass the HTML as the assertion message so a mismatch shows the actual markup. The exact spacing inside the expected string has to match what the log renderer emits, so I take it from the real output format.